The save-state and segment types in the discover package have been renamed, but this action dispatcher still refers to the old names: `ListSaveIdle`, `ListSaving`, `BoardSaving` and `LibrarySection`. Until it is updated, it no longer compiles against the discover package.

It needs to point at the current types. Behaviour must stay exactly as it is:

- Adding a creator to a list only starts a save when the state is idle.
- Saving a board item still marks it as saving before the save launches.
- Tapping the already-selected segment still refreshes it instead of reselecting it.

The dispatcher branches on its tag and handles three paths.

In the add-creator branch, it checks whether `savingState` is the idle type. If so, it loops on `stateFlow.h` until the compare-and-set succeeds. Each pass copies `AddCreatorToListUiState` with a new list-saving marker wrapping `list` (mask 7). It then launches the save job on the view model's scope.

The segment branch casts `input` to the section type and null-checks it under the name "segment".

The board-save branch does the same compare-and-set loop on `g`. It writes a board-saving marker for `item` into `DiscoverSaveUiState` (mask 247) before launching the job.

None of that logic needs to move. The only problem is that the types it names now carry different names in the discover package.

The mapping is one-to-one:
- `ListSaveIdle` becomes `AddCreatorIdle`.
- `ListSaving` becomes `SavingState`.
- `BoardSaving` becomes `SavingState2`.
- `LibrarySection` becomes `DiscoverSegment`.

I swap the imports and each use site, and leave the copy arguments, masks and launch calls untouched. `SavingState2` is an unclear name next to `SavingState`, but it is what the board-save state type is now called. Picking my own alias here would only diverge from the rest of the code.

I also want to be sure the constructors keep the same shape, each taking the single list or item argument. Otherwise the copy calls would build the wrong state. That is worth confirming against the renamed classes.

The edge case that matters is the `instanceof` guard. It is what stops a second tap from launching a duplicate save while one is in flight. So the idle check must target exactly the idle type and not a shared supertype.

`BoardSaveIdle` is still imported under its current name. I should check whether the board path elsewhere in this file compares against it, and that it was not renamed alongside the others. The inline comment above the guard still says `ListSaveIdle`. It is harmless, but it is worth a look so it doesn't mislead the next reader.

Other call sites that construct or match these states probably need the same treatment. That includes the view models and the composables that render the saving indicator. A project-wide search for the old names should surface them.

For tests, I'd pin down three things:
- A tap while the state is idle moves it to the saving state for that list and launches exactly one job, and a tap while already saving leaves the state unchanged and launches nothing.
- The board path records the saving state for the tapped item.
- Selecting the currently active segment takes the update path rather than re-selection.